In FinishRentBinding, the field that holds the pending-binding flags has the same name, dirtyFlags, as the local variable in executeBindings. That local hides the field, so the code has to write this.dirtyFlags to tell them apart. This is easy to misread and easy to break when someone edits it. The field should have a name that cannot be confused with the local. The sibling onboarding bindings have the same shadowing and should be cleaned up the same way.

Right now the field dirtyFlags starts at -1L, so every bit is set. invalidateAll sets it to 0x1L under the lock, and hasPendingBindings checks it against zero under the same lock. In executeBindings, a local long named dirtyFlags copies the field and then zeroes it, which only works because the code writes this.dirtyFlags. If someone drops the this. qualifier, the field is never cleared, and nothing in the compiler flags it. I want to rename the field rather than the local. The local name reads naturally once expression evaluation would use it, and an m-prefixed member name matches the usual member-naming convention. I could also just keep this. everywhere, but that leaves the hazard in place.

This is a rename only. The initial value, the synchronized blocks and the swap-and-reset order all stay exactly as they are. The comments already describe behaviour, not the name, so they still hold. Every use of the field in this class has to change. OnboardingSliderBinding and VideoOnboardingBinding also need the same change. Beyond that, a search for other references to the field is probably worth doing. A test should pin that hasPendingBindings is true on a new binding, stays true after invalidateAll, and becomes false after executeBindings.